The adapter for the user's own live-stream list, like many other screens, checks that it is on the main thread before loading the cover with Glide. It does this through a short, unclear class and method name. The check should use Glide's public, readable helper so maintainers can tell what it does, and the behaviour should stay the same.

In `MyLiveLstAdapter`, each bound row replaces an empty `liveCover` with "no". It then calls `GlideUtils.loadImgUtils` only when `k.c()` returns true. That `k` class is imported from `com.bumptech.glide.g`, and its name is unclear. From how it is used, `c()` is probably Glide's main-thread test. I plan to import `com.bumptech.glide.util.Util` and call `Util.isOnMainThread()` instead. This names the intent directly and goes through the library's public API rather than an opaque package path. A local wrapper would be another option, but it adds nothing over what Glide already provides.

The same pattern shows up in many other files, so I will change them together. These include `EmployeeRankeActivity`, `StaffStyleAdapter`, `SelectProjectAdapter`, `BuyGoodsActivity` and others. Some files, such as `OrderDetailsActivity` and `LiveMessageFragment`, already call `Util.c()`. Those need the same rename.

The behaviour must not change: if the check is false, no load happens and a recycled row keeps its old picture. A test should confirm that the image loads when binding on the main thread and is skipped otherwise. I also need to check that the Glide version we use exposes `isOnMainThread`.